The chart data built from filtered tanks still fills its per-tank entries under the old, inconsistent field names (damageDealt, type_tanks, nationTanks). Those entries should use plain names for damage, tank type and nation, with damage held as a Long, so the charts keep building.

Right now the mapper walks the filtered tanks and builds one OtherSceduleEquipment per tank. It copies battles, damage dealt, wins, survived battles and xp from the tank's statisticsEquipment.all, and type, nation and tier from the encyclopedia tank. The model's fields are being renamed to damage, type and nation, and damage becomes a Long. I think the Long is there because damage gets summed across many tanks for the charts, and an Int total could overflow. The battle statistics probably still hold damageDealt as an Int, so I convert it with toLong() while building each entry. I don't want to change the statistics type itself.

The other fields keep their names and their sources. Anything else that reads the old field names of OtherSceduleEquipment, such as chart builders or adapters, probably needs the same rename, and I still need to check those. A test should pin down that each entry's damage equals the tank's damageDealt as a Long. It should also check that type, nation and tier come from tank.tank, and that battles, wins, survivedBattles and xp are copied unchanged.